The observer for the news detail screen copies its activity field into a local alias at the top of onChanged, and it also keeps the assembled HTML string in a throwaway variable before passing it to the web view. Neither adds anything, and they make a simple dispatch method harder to read. I want onChanged cleaned up so it refers to the activity directly, with the loading, comment, like, favorite, full-screen and detail-content handling behaving exactly as before. This is a readability cleanup with no behaviour change.

Right now onChanged begins by assigning this.activity to a local newsDetail2Activity and then switches on kind. Case 0 builds an HTML page from the RespNewsDetail content in a StringBuilder, stores sb.toString() in sb2, and passes that to loadDataWithBaseURL with "text/html" and "utf-8". In the fallback path it loads "about:blank". Cases 1 through 4 and the default forward the Boolean value to NewsDetail2Activity's static onLoadingChanged, onCommentChanged, onLikeChanged, onFavoriteChanged and onFullScreenChanged helpers, each given the local alias. The alias is never reassigned and the field is never touched in between, so every use can read activity directly with no change in meaning.

I'll remove the alias and have each branch use activity. I'll also inline sb.toString() into the loadDataWithBaseURL call, since sb2 is used only once. I'm leaving the static helpers as they are. Making them instance methods would be a broader change that reaches into the activity, and this cleanup should stay inside this file. The comment about the charset being declared in both the meta tag and the call still holds, so it stays.

The only subtle case would be activity changing or being null partway through a call. Both forms read the field once per branch, and the branch itself is unchanged, so nothing differs. A test would drive onChanged for each kind and check two things: the right static helper gets the activity and the value, and case 0 loads the same HTML string or about:blank as it does now.